The model classes import ModelStringHelper from two different bare packages, util and helper, neither under the project's com.jaltetra.product.mrd.proxymobile.api.android namespace. Every model's toString should rely on one shared helper in the project's own package, so the API models compile and stay consistent.

Right now SubmissionDocumentResponse and its neighbours in documents, correspondancesCore and identity import util.ModelStringHelper. The pec, proxy and userInfo models import helper.ModelStringHelper. In every case toString ends with ModelStringHelper.appendAndBuild, passing it a StringBuilder, the indented last field and the closing "\n}". Two top-level packages holding the same helper is fragile, and it is probably why the build or the organisation of the code is off. I am consolidating on com.jaltetra.product.mrd.proxymobile.api.android.util.ModelStringHelper, whose entry point is named build. I could keep one of the old locations, but a bare top-level package does not fit the rest of the namespace.

Because the method name changes too, every call site has to move in the same step. That means each model that imports either old package, and the old helper classes probably need deleting. The new build needs the same signature and output as appendAndBuild, so the toString text stays byte-identical. A test should check one model's toString, for example SubmissionDocumentResponse with a null documentUniqueId, and confirm the last field and "\n}" come out as before.